The request-handling class that serves long transactions, record reordering, layer deletion and lock-owner queries builds with a stream of compiler and IDE warnings. These come from unused locals, casts that generics make pointless, a deprecated boxing constructor, and throwaway aliases of variables that are already in scope. On top of that, a public static method called `init` actually shuts down the database sessions, which misleads anyone reading a caller. The class should compile cleanly, read plainly, and give that method a name that says what it does. Runtime behaviour must not change.

Several handlers in Dialog begin the same way: they fetch the session, then read `session.getAgent()` into a local `agent`. In `startLongTransaction` and in the two handlers that use `session.getConnection()`, nothing in the lines I can see reads `agent` afterwards, so the compiler flags it as unused. Before I drop each of those locals I need to confirm over the whole method body that it really is unused. The other handlers use `agent` and keep it.

The reorder loop builds each key with `new Integer(newMax + i).toString()`. That constructor is deprecated and allocates an object just to format an int. `Integer.toString(newMax + i)` produces the same decimal string, so the value written into `recordOrder` stays the same. The session and lock-owner scans have a similar problem. They iterate an `Enumeration<Session>` and a `Vector<String>`, yet they still cast `(Session)` and `(String)` on each element, and with the generic types in place those casts are redundant.

Some methods alias a variable for no reason. In the layer delete, `definitionTableSqlName` only ever holds the literal "definitions", and `inner_table` is just a copy of `tableName`. In `getEnterLockOwners` the ghost branch copies `db` into `db2` and then uses both names for the same object. I'll inline the first two and use `db` throughout the ghost branch. Every one of these is a plain reference copy, so the SQL text and the connection in use stay the same. Because `db2` and `db` were the same instance, moving `executeUpdate`, `commit` and `rollback` over to `db` cannot change which transaction they act on. Both lock-owner methods also declare `db` as null and assign it on the next line, so I'll merge each pair into a single initialised declaration.

Two names are worth fixing while I'm here. In `getEditLockOwner`, `agent2` holds the agent of the session that owns the lock, as opposed to the caller's own `agent`. Calling it `ownerAgent` makes that clear. The same method uses `apps2` even though there is no `apps` for it to be told apart from, so I'll call it `apps`, as `getEnterLockOwners` already does.

The rename with real reach is the static `init()`. Its only action is `DatabaseSession.shutdown()`, and its comment already says it shuts down the database sessions, so the name says the opposite of what the method does. I'll rename it `shutdownDatabases()`. I considered keeping `init` as a deprecated forwarder, but that leaves the misleading name in place. Since this is a public static method, I have to search the project for every caller, including anything that may reach it by name, such as shutdown hooks or servlet lifecycle code. I expect few or none. If any exist, they must be updated together with the rename, or the build breaks.

Apart from the rename, none of this touches the messages sent over the wire or the SQL, so the existing tests should pass unchanged. A useful check is a reorder test asserting that the `recordOrder` values written are the consecutive decimal strings starting at `newMax`. For the enter-lock ghost path, a test should confirm that the update, the broadcast, and the commit or rollback still run against the resolved session. A compile with warnings enabled should show the unused-variable, redundant-cast and deprecation warnings in these methods gone.